When two books are opened in quick succession, the recents list can lose one of them, because both updates start before either has been saved. Both books should stay in recents. The list on screen should also match what is stored, so a quick second open doesn't silently drop the first.

Right now the static initializer of ReadData builds an anonymous Parser<ReadData> next to CREATOR, but it never keeps it. The instance is created and thrown away, so other code has no way to turn a JSON object back into a ReadData, even though toJson already writes fields like coverUrl and coverFile. Fixing the lost-update race in recents probably means rebuilding ReadData values from their stored JSON form when updates are merged or queued. That needs a parser reachable from outside the class. I'll assign the existing instance to a private static final field, parser, and expose it through a static getParser(). This seems better than turning the anonymous class into a named nested type or creating a fresh parser on each call. The parser holds no state, so one shared instance is enough, and the parsing logic, including its null check on json, stays as it is.

The merge logic itself lives elsewhere and still needs a look. Whatever parses the stored entries has to read the same keys that toJson writes. The test should open a and b, then send two open broadcasts for c and d back to back and idle the main looper once, so both updates start before either list lands. It should then assert that the stored paths contain a, b, c and d, and that the shown recents match the stored order.